The chat screen no longer builds: its call to set up the toolbar title and back button uses a parameter name the toolbar helper does not accept. The file-picker hook in its web client should also be checked by the compiler against the base class, not matched only by name.

In ChatActivity, the call to setToolbarNavigationTitle passes the back handler as `listener =`. The other activities pass it as `onBackListener =`, and ContractorUpdateActivity is moving from `onBack =` to `onBackListener =`. So the helper's parameter is probably named onBackListener, and `listener` fails to resolve. Renaming the argument is the least change. isShowLine = false and the closeActivity() back behaviour stay as they are. I will check the helper's signature to make sure isShowLine is still a valid parameter.

The openFileChooser(ValueCallback<Uri>, String, String) method has a comment saying it is not an override and only works if the WebView finds it by name. That means nothing checks the signature, so a typo would quietly stop the file picker from opening. I plan to mark it `override` and drop the comment. This only compiles if the client's base class declares that exact signature, and I still need to confirm that. A test should confirm that a file input on the chat page opens the chooser and that the back button closes the activity.